The booked-demands list no longer compiles against the updated countdown view library. The countdown configuration type has moved out of CountdownView into its own top-level class. The fragment needs to build again, and each booked row should still show its live countdown as before.

In DemandsBookedListFragment, when a booked row still has time left, the fragment hides tvConfirmOrderStatus and shows llCountDown. It asks XbcUtils.getCountDownConfig(intervalMinutes) for a config, passes it to cdvTime.dynamicShow, and then starts the countdown. The local variable is typed as the nested CountdownView.DynamicConfig. The library now exposes the config as a top-level class in cn.iwgang.countdownview, so that nested reference probably no longer resolves. The fix is to import the top-level DynamicConfig and use it for the local variable. I don't want a fully qualified name inline, because the file already imports CountdownView the same way.

XbcUtils.getCountDownConfig probably also returns the old nested type. I need to look at it and change its return type and any builder usage too. Other fragments or adapters that call dynamicShow need the same check. A test only has to confirm that the project compiles and that a booked row still counts down and refreshes when the countdown ends.